The file browser code is hard to follow because many names say something other than what the code does. The home menu item calls a method named as if it handled a created shortcut. The check that decides whether action items appear is called "handleBack" and its result is stored in a variable named "licensed", yet it only reports whether the drawer is closed. Names should describe the real behavior, with nothing else changing.

In FileBrowserFragment, the menu_home branch calls onShortcutCreated, which navigates to AppSettings' home directory and refreshes the list. onPrepareOptionsMenu always hides select-all and paste. It then calls selectionListener.handleBack() into a local named licensed, and when that is false it also hides search, sort and refresh. The implementations show what handleBack really means: FileListActivity returns true only when the drawer is not open, and the null and default listeners always return true. onSortChanged's parameters, sortBy and sortSide, also fit poorly. So I rename onShortcutCreated to goHome, handleBack to canShowActions, the local to showActions, and the sort parameters to sortType and direction. I leave the logic alone, because nothing is broken and a behavior change would only muddy the review.

Renaming handleBack means changing NavigationListener and every implementer in step: the activity, NullNavigationListener, DefaultSelectionListener and NoOpBookmarkActions, plus the comments that mention it. I also drop the redundant abstract modifiers on the interface. The subclasses reuse private names like onShortcutCreated, showSortDialog and showSearchDialog for unrelated work. Private methods aren't overridden, so I can rename them in each class to match what they do. Parameter names on the onSortChanged override don't affect the signature. Tests should pin down that behavior is unchanged: with the drawer open, search, sort and refresh are hidden; select-all and paste stay hidden here; and the home item still navigates home.